Product ownership is reported wrongly. Asking whether a product is owned currently answers whether it is a subscription product, not whether a completed purchase of it has arrived, so one-time purchases never count and subscriptions may count before anyone buys them. Ownership should reflect the purchases actually received. Product detail queries should go through whenever a billing client exists.

Today `isOwned` in BillingClientManager returns the result of `isSubscription(productId)` on the billing client. That tells us what kind of product an ID is, not whether the user has bought it. BillingManager2 only handles a purchase further in `handlePurchase` once its state is `PURCHASED`, so I'll keep those purchases in its `purchases` collection and have it answer a lookup by SKU. `isOwned` then asks that lookup instead of the type check. One limit: the collection only holds what this session has received. Whether existing purchases are restored on startup still needs a look, or returning owners will read as not owning. Access from several threads may also need a look.

`queryDetails` also gates on `getConnectionState() > -1`. It is unclear what that call returns, so I'll drop it and rely on the null check. Behaviour when the client is not yet connected probably falls to BillingManager2 and needs checking. The listener callback still takes an unclearly named `m_2`, so it becomes the real `Purchase` type, matching the rest of the manager. A test should pin down three things: an unpurchased subscription SKU is not owned, a one-time purchase in `PURCHASED` state is owned, and a pending purchase is not.